Nothing checks that binding a registered configuration to an edge still works while the painter's debug mode is on. If the extra debug work there ever throws or skips applying the configuration, we would not notice. I want a regression test that binds under debug mode.

The existing `ConfigRegistry` tests cover registering and refusing configurations, such as one missing a path calculator or bend handler. None of them turns on `Painter.debugMode` during `bindTo`. Debug mode probably adds tracing or checks along that path, and those may read edge state. A `ConfigurableEdge` built with a null argument is a likely edge case there. I only need a test for this, so I'll write one that pins the outcome rather than how debug mode works inside.

The test builds default classes, registers them under a throwaway name, creates an edge with null, enables debug mode, and calls `bindTo`. `debugMode` is a static flag and the registry is shared, so the try/finally must reset the flag and unregister the name even if binding throws. Otherwise later tests would be affected. Afterwards I use `assertSame` to check that the edge's configured `pathCalculator` is the same object registered under `PathCalculator.class`. That proves the binding applied the registered configuration instead of merely not throwing.